The news feed adapter has no view holder for the multi-match football card, so that card type cannot show in the feed. Its view type should get the matching football layout. Also, the hot category branch that reuses the action-card layout should get a plain topic holder with no click wiring, not the generic card holder.

In onCreateViewHolder the adapter picks a layout and holder through a long if/else chain on the view type. Nothing in that chain handles MultiFootballMatchesCard.MULTI_FOOTBALL_TYPE, so a multi-match football card reaching this adapter has no branch that builds a holder for it. My fix is to add a branch beside the WebViewCard one. It inflates multi_football_matches_item_layout with the parent and attachToRoot set to false, like its neighbours, and wraps the view in MultiFootballMatchesItemViewHolder. Nothing depends on the order of the branches, because each one tests a single type. I still need to check that MULTI_FOOTBALL_TYPE does not collide with any other type constant in the chain.

Further down, the hot category branch inflates slide_cluster_card_with_action_card but returns a bare CardHolder. I am switching it to TopicCardHolder. It still gets no click wiring there, and I am updating the comment to say so. A test should check that both view types produce the expected holder classes.